The offer adapter for PublicTransportTicketParts still runs on our in-house JSON adapter layer: its own reader, writer, token and adapter interfaces, a buffering wrapper, and its own missing-field helper. Meanwhile the rest of the GraphQL code is moving to the Apollo runtime adapter API. Keeping two parallel adapter stacks means duplicated plumbing, and the nested adapters can't be shared. The offer adapter should read and write through the Apollo types instead. It must keep the same keys, field order, null handling and missing-field reporting, so TicketAdapter and the ticket purchase flow behave exactly as before.

Today OfferAdapter is a static holder. Its read walks fieldNames with selectName and fills locals for each key. The nested objects (merchant, discount, usage, zone, purchaseSettings) go through BufferingAdapter with false, while price uses true because PriceAdapter rewinds the reader. When the loop ends, the default branch checks the required values in a fixed order and calls ErrorUtils.missingRequiredField for the first one that is absent. Only description and purchaseSettings may be null. The write method emits the fields into an object the caller has opened. For price, it builds into a BufferedJsonWriter unless the target already is one.

The need is alignment, not a bug fix. The sibling adapters (TicketPurchaseAdapter, ValidationSettingsAdapter, QuestContentAdapter) are being moved onto com.apollographql.apollo.api at the same time. If this one stays on JsonReader2, AdapterContext and JsonAdapter2, it can't receive the Apollo reader that TicketAdapter hands it. So I port it in lockstep.

The mapping is mostly one to one:
- JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters.
- JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and JsonToken2.NULL becomes JsonReader.Token.NULL.
- The lowercase stringAdapter, intAdapter, booleanAdapter and nullableStringAdapter fields become Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter, and read becomes fromJson.
- BufferingAdapter(adapter, flag) becomes ObjectAdapter(adapter, flag). I keep the same boolean per call site, so price stays buffered.
- BufferedJsonWriter becomes MapJsonWriter in the price path.
- ErrorUtils.missingRequiredField becomes Assertions.missingField.
- The fieldNames list is built with CollectionsKt.listOf rather than the unclear e0_2.j helper.

Apollo's reader and writer calls probably declare IOException, so read and write both gain throws IOException. I'd rather do a mechanical translation than restructure the class into an INSTANCE-style adapter. TicketAdapter calls these statics on the same object as its own fields, and changing that contract would ripple further than this migration needs.

Several edge cases must keep their current behaviour:
- Required keys are still checked in the same order, so the first missing one is the one named.
- The "throw null" after each missing-field call stays. It is harmless if the assertion already throws.
- num, num2 and bool are still unboxed right after their own checks, so a missing loyaltyPoints is reported by name rather than as a NullPointerException.
- An explicit null for purchaseSettings is still skipped without invoking the adapter.
- On write, a null purchaseSettings is still emitted as JSON null.
- The description key is still written through the nullable string adapter.

Other pieces have to move too. ComposeUtilKt.bindWithString receives IntAdapter and the writer, so its parameter types probably need updating to the Apollo types. MerchantAdapter, DiscountAdapter, UsageAdapter, NameAdapter, PriceAdapter and PurchaseBlockAdapter must all implement Adapter, or ObjectAdapter won't accept them. I also need to confirm that the write-side calls, which still use write on the scalar and ObjectAdapter instances, resolve against the new interface. If they don't, they should become toJson. Finally, TicketAdapter's calls into read and write must pass Apollo readers and writers.

A test should round-trip a full PublicTransportTicketParts through write and read and compare the results, once with a streaming writer and once with MapJsonWriter. That covers both branches of the price path. It should also pin down three more things:
- A null purchaseSettings and a null description survive the round trip.
- Omitting id, and separately loyaltyPoints, produces a missing-field error naming that key.
- A repeated key keeps the last value.